The creator center screen's list handling needs to work with the list adapter library the app is moving to. Today the handler updates the revenue list and the records list through adapter methods with unclear names (x, b, and m() followed by h(false) or g()). These no longer fit the adapters, and it is hard to tell what each call does. The paging behaviour must stay the same. The first page replaces the list and later pages are appended. A short records page ends load-more, and a full one completes the current load. Without this, the revenue and records tabs cannot show or page their data.

The handler reacts to several messages. When the scope list comes back and the saved selectedScopeIndex is out of range, it resets the index to 0, clears revenueAdapter and refreshes the tabs. With no scopes at all, it only clears the adapter. For revenue pages it clears loading and, when revenuePageNum is 1, replaces the adapter contents; otherwise it appends. For records, while showingRecords is true, it stops the refresh spinner and does the same replace-or-append on dataAdapter with pageNum. It then compares page.rows.size to pageSize: a short page ends load-more with false, a full page completes the load. Finally it increments pageNum. Every adapter call goes through a method with an unclear short name, and the adapters are moving to the same list adapter API that the home fragment's listener is switching to.

I'll map each call to its standard equivalent. The replace call becomes setList, the append call becomes addData, and the load-more calls go through loadMoreModule as loadMoreEnd(false) and loadMoreComplete. The argument false to loadMoreEnd matches the old h(false), so the end-of-list footer behaviour stays the same. I'll also rewrite the comments that describe behaviour in terms of x, b, h and g so they say what happens.

Types need care. The revenue rows are probably typed with nullable elements, so I'll pass page.rows.filterNotNull() to setList and addData. The records page rows are probably a broader element type than the adapter holds, so I'll filter them with filterIsInstance<SeriesListBean>(), which needs the SeriesListBean import. I am deliberately keeping the short-page test on the unfiltered page.rows.size. Paging should follow what the server returned, so a null or foreign row does not end load-more early. If the revenue full-page check uses the rows the same way, it should keep its current form too; I still need to look at that part.

Tests should pin down the following. Page 1 replaces the list and page 2 appends to it, for both adapters. Seven records against a pageSize of 10 ends load-more with false, and a full page completes it and still increments pageNum. Null revenue rows are dropped without breaking paging. An out-of-range scope index resets to 0 and empties the revenue list.